The Alipay order flow builds its payment QR code with an older QR helper, while the rest of the app has moved to a shared QR utility. The Alipay flow should use that shared utility, so there is one QR generator and the payment dialog behaves the same as elsewhere.

Right now AlipayOrderUtil builds a 200 × 200 bitmap from mQrCode by calling QrcodeUtil.createQRImage with the text, width and height. It passes that bitmap to showQrDialog, and when the result is 0 it calls sendQrCodeRefreshRequest. I want this call to go through the shared QRCodeUtil in com.chinamobile.hestudy.utils instead. Its createQRImage takes two more arguments. I pass null and false, which probably means no logo bitmap and no logo overlay, so the code stays a plain QR image like today's. I keep the size and the dialog and refresh logic as they are. I don't add a wrapper around the old helper, because that would keep two generators alive.

Things to check: whether QRCodeUtil can return null, or throw, when mQrCode is empty, and whether showQrDialog copes with a null bitmap. Other callers of QrcodeUtil probably need the same switch before that class can go. A test should confirm that a non-empty mQrCode gives a 200 × 200 bitmap, and that a result of 0 still triggers the refresh request.